The main screen's tests cover dealing and simple wins and losses. Several behaviours players rely on are untested. When a player loses their last dollar, a dialog should say "Your current balance is zero. Please try again after some time." It should appear again on the next launch. The balance should refill twelve hours later. The Help button should open the rules. The view binding should also hold up when it is bound, unbound and bound again. I want tests that pin all of this down so a regression in the broke-player flow, the refill alarm or the help screen is caught.

Today the activity tests work with a balance that stays well above zero. They stake, click a card, let the looper run, and check the balance and the alert image. The final test, for example, expects 990 after a miss. Nothing drives the balance down to zero. So the zero-balance dialog, the scheduled refill and what happens on relaunch are all unchecked. The help button, the HelpActivity content and the ButterKnife wiring of the views are unchecked too. I am only adding tests here. The production code should already behave this way, and these tests record that it does.

To reach zero reliably, I seed the stored balance to 10 through Utility.setCurrentBalance before the activity starts. Then I use the existing helpers to deal and click the wrong card. The label should read "Current Balance : $ 0 / $ 10" before the click, which suggests the display subtracts the stake up front. After a one-second idle, the stored balance should be 0. I put this in a small helper because two tests need the same setup. A second helper reads the message of the latest AlertDialog through the shadow, or returns null when there is none.

Timing is the main edge case for the dialog. Right after the loss there should be no dialog yet. It should appear only after roughly another 3.5 seconds of looper time. Then I reset ShadowDialog and start the activity fresh, and the same message must appear immediately. That proves the check also runs at startup, not only after a loss. Without the reset, the second assertion could pass just from the earlier dialog.

For the refill, I capture the wall-clock time just before losing. Then I take the next alarm from the shadow AlarmManager. It must be RTC_WAKEUP and due about twelve hours later. I allow a one-minute tolerance rather than an exact match, because scheduling happens a little after I read the clock. The PendingIntent must be a broadcast aimed at AlarmReceiver. I call onReceive directly with the saved intent instead of firing the alarm through the scheduler. This keeps the test about what the receiver does, not about Robolectric's alarm delivery. Afterwards the stored balance must equal Utility.STARTING_BALANCE. A relaunch should then show "$ 990 / $ 10", consistent with the stake being taken off the display.

For ButterKnife, I use reflection to count the non-static View-typed fields on MainActivity and expect 13. That way a newly added view that is never bound makes the count, and so the test, fail. After a fresh bind and unbind, every one of those fields must be null. A second unbind must throw IllegalStateException. Binding again must fill them all, and adView must be the same instance findViewById returns.

For help, clicking btnHelp must start HelpActivity. I then build that activity from the captured intent. I take the first child of android.R.id.content as the rules TextView, which probably matches how HelpActivity lays itself out and may need a look. Its text must equal R.string.help_rules and contain "follow the queen". These checks need several new imports: assertNull, assertSame, assertThrows, and the shadows for alarms, dialogs and pending intents. I also keep the zero-balance message in one constant so both places compare against identical text.